Assertion and logging helpers are spread across several differently named classes. Production code uses one (with a `logger` field in some places and `LOG` in others), and test code uses another. Readers have to know which helper a given file relies on, and moving code between production and test contexts means swapping helper names by hand. We want every caller, including the controller script scanner, the audio engine launcher, the license manager and the test connection, to use one shared assertion utility. Runtime behaviour, messages and logging output must stay exactly as they are.

The controller script scanner relies on the diagnostics helper in two ways. Many methods guard their preconditions with `assert Diagnostics.check(...)`. Examples are non-null paths in `addFile`, `detectChanges` and `loadScriptInfo`, and the rule that watching needs both `scriptContext` and `timer`. Other guards check that the scanner is no longer `scanning` after waiting, that `registerScript` only sees an API version of 18 or lower, and that `unregisterScript` removes a controller that is actually in `controllers`. Separately, the scanner calls `Diagnostics.logger.error(...)` when a file system watcher can't be added, when waiting for a scan is interrupted, when reloading or scanning a script fails, and in `reportLoadError`.

Nothing is broken here. The problem is naming. Other classes use the same pattern under different names. The test connection goes through `TestDebug.check`, and the license manager uses `require`, `expect`, `ensure` and `verify` on the diagnostics class. The aim is one name for the assertion utility, `AssertUtil`, used the same way everywhere. So in this file I'm doing a mechanical rename: every `Diagnostics.check` becomes `AssertUtil.check`, and every `Diagnostics.logger` becomes `AssertUtil.logger`. The conditions, the messages and the surrounding control flow stay exactly as they are. That includes the `if (file != null)` fallback after the assert in the watcher setup, and the explanatory comments.

I could keep `Diagnostics` as a thin alias that forwards to the new class and leave this file untouched. I'd rather not. Two names for the same thing is the confusion we're trying to remove. A forwarding shim also tends to stay around indefinitely. Changing the call sites directly keeps the codebase consistent. The edit is purely textual, so it is cheap to review.

The important edge case is the split between assertions and logging. The `check` calls only run when assertions are enabled, but a missing method there would still fail to compile whether assertions are on or off. The `logger.error` calls, however, run unconditionally in catch blocks. That means `AssertUtil` must expose a `logger` field with the same logging behaviour the old one had. The audio engine launcher refers to `AssertUtil.LOG` rather than `logger`. I still need to confirm whether the utility provides both fields or whether they refer to the same underlying logger, so that nothing is silently routed differently. The imports in this file also need updating: the old one has to go and the new one has to be added, so no stale reference is left behind.

Beyond this file, the same substitution applies to the engine launcher and its process handler, the license manager's constructor checks, and the test connection's thread and state checks. Those are done alongside this one. Any remaining uses of `Diagnostics` or `TestDebug` elsewhere in the project still need a search. If none remain, the old classes can be retired later.

For testing, the most important check is that the project compiles with assertions both on and off. A scanner test running under `-ea` should still trip the assertion when `addFile` is called with `watch` true and a null `timer`, and should pass when valid arguments are given. A test that forces an `IOException` during script loading should show that `reportLoadError` still logs the message through the shared logger and still clears the notifier value.